The QR reader inside the capture activity keeps its own copy of the QR tables and rules that the encoder in EncodingUtils already has: error-correction codewords per block, block counts, the format-bit BCH calculation, the data-module count, the function-module layout and the eight mask patterns. Two copies can drift apart without anyone noticing, and then the reader would misread codes that our own encoder produces. The reader should take all of these from the single implementation the encoder uses. Its behaviour should not change, and there should be only one place to fix or test this logic.

Right now `QrReader` in `MyCaptureActivity` carries private tables, `LEVEL_BITS`, `ECC_PER_BLOCK` and `BLOCKS`. It also has private helpers `rawDataModules`, `functionModules(size, version)` and `maskBit`. In its format loop it recomputes the BCH remainder inline with the 0x537 generator and the 0x5412 mask, then compares the result against the bits read, keeping the closest level and mask and giving up if the best distance is above 3. `EncodingUtils.QrCode` already does the same work to draw symbols. Its `drawFormat` computes exactly that format word, and it has its own `rawDataModules`, `maskBit` and the two block tables. The duplication is the whole problem: if I ever fix a table entry in one copy, the reader and the writer quietly disagree.

The fix is to make `QrCode` the single source and have the reader call into it. `QrCode` is package-private inside `EncodingUtils`, and the activity sits in a different package, so the class has to become public. The pieces the reader needs also have to become public. `rawDataModules` and `maskBit` can just lose `private`. The format calculation is currently buried inside the instance method `drawFormat`, so I'll pull it out into a static `formatBits(level, mask)` that returns the 15 masked bits, and have `drawFormat` call it. That way the encoder and the reader run literally the same arithmetic. For the tables I'd rather expose small accessors, `blocks(level, version)` and `eccPerBlock(level, version)`, than publish the arrays themselves. Arrays are mutable, and an accessor keeps callers from editing them.

The function-module layout is the awkward one. I could copy the reader's standalone `functionModules` into `QrCode` as a static method, but that would still be a second copy of the layout next to the one the encoder builds while drawing. Instead I'll construct a `QrCode` for the version at `ECC_L` and return its `function` grid. That assumes the function map doesn't depend on the level. It shouldn't, since the format area is reserved either way. I still need to confirm that the constructor populates `function` fully before it returns. I also need to confirm that building a whole symbol per decode costs little. It's one allocation per frame that reaches this step, which seems acceptable. The reader's version took `size` as well, but size follows from version, so the new signature takes only `version`.

Index conventions need care. The reader indexes `function[y][x]` and `grid[y][x]`, row first, and the new doc comment should state [row][column] explicitly. I should check that the encoder's `function` array is stored the same way. If it were column-first, the layout would still come out right wherever the pattern is symmetric, and the version areas in the two corners are mirrored across the diagonal too, so even at version 7 and above the reader would read the right modules. `maskBit(mask, x, y)` keeps its x, y argument order, and `formatBits` takes the level index 0–3, the same order the reader's loop already uses, because `LEVEL_BITS` maps it inside.

Beyond the two files, I should add the `EncodingUtils.QrCode` import in the activity and drop the now-unused private copies. Nothing else in the reader's flow changes: the zig-zag codeword read, the deinterleaving with `shortBlocks` and `shortData`, and the distance threshold all stay as they are.

For tests, `QrCode` runs on a plain JVM, so several things can be pinned there. `formatBits` should give the known 15-bit values for a few level/mask pairs. `functionModules(v)` should match the reader's old layout for every version from 1 to 40, with particular attention to version 32's special alignment step and the version-information blocks from version 7 up. The strongest check is a round trip: encode text at each level, rasterise it, and run `QrReader.read` to get the same string back.